The camera factory keeps its pipeline provider in a field called cameraListener, and the code that watches for camera changes collects from the provider's executor rather than its camera list. The names mislead, and the devices follow the wrong source. The factory and its consumers should clearly track the provider's available cameras.

Today CameraDeviceFactory stores the injected PipelineProvider in a public field named cameraListener. The provider is not a listener; it is where the camera list comes from. In ConnectionCoroutine the factory's collect-latest job runs collectLatest over cameraListener.getExecutor(), cast to a Flow. CameraPickerViewModel does the same kind of thing, passing the CompositePipeline's executor to CameraItemsProducer. An accessor named "executor" that is used as a flow of cameras is confusing. If it really yields something else, the camera map and the picker items follow the wrong source.

I am renaming the field to cameraRepository and switching both consumers to a cameras accessor (getCameras() and .cameras). That is better than adding a comment beside the old names. The constructor still receives pipelineProvider and assigns it to the renamed field. Because the field is public, every other reference to cameraListener has to be updated too, and PipelineProvider and CompositePipeline have to expose the cameras accessor. The unchecked (Flow)(Object) cast in ConnectionCoroutine stays, so I still need to confirm that getCameras() actually returns a Flow. A test should check that when the provider emits a new camera list, the factory's cameraDevices map and the picker's cameraItems both update.